The date-reformatting helper in app.network.error is called DateUtils2. The trailing "2" tells readers nothing about what the object does, and it reads like a leftover copy of some other utility. It is used widely: model classes such as CymeVioShift, Dependent, Recipient, BankTransactions, PlanDetails and TransactionHistory, plus view models and form handlers. We want it under a clear, descriptive name that every caller uses, with no change to how any date is formatted. The goal is that new code and reviews stop tripping over the ambiguous name.

Today every caller reaches the helper through DateUtils2. Most go through an import, and ReimbursementViewModel uses the fully qualified app.network.error.DateUtils2. In CymeVioShift, requestedTime, clockInTime, clockOutTime, formattedShiftDate, formattedHrActionTime and formattedSupervisorActionTime all call DateUtils2.reformatTimestamp. Each passes its own timestamp, output format and input format, and falls back to "" where a null comes back. TransactionHistory also uses DateUtils2.parseToServerTime. The only problem is the name, so the fix is a straight rename to DateTimeUtils in the same package.

I keep the package and the member names (reformatTimestamp, parseToServerTime) as they are. That way each call site changes only in its qualifier or import line. I'm not adding a typealias or a deprecated forwarding object under the old name. Keeping both names would leave the ambiguity in place, and a clean rename lets the compiler point to every call site I miss. The rename has to reach every file that imports or fully qualifies DateUtils2, including files beyond the model classes: the dependents, KYC, PTO, reimbursement and privacy-policy code. Other callers probably exist too, so I'll search the whole project for the old name and build.

Behaviour must stay identical. The argument order, the named arguments in CymeVioShift, the format strings, the trailing boolean flags and the null-to-empty fallbacks all stay unchanged. Rather than writing a test about the name itself, I'd pin down outcomes. One test feeds an ISO timestamp such as one matching "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into clockInTime and checks the "hh:mm a" output. Another feeds a "yyyy-MM-dd" shiftDate and checks the "MMM d, yyyy" result. A third covers a null or unparseable input and checks that the empty-string fallback still holds.